The device classes this screen talks to have a reworked interface. State is now read through accessor calls rather than properties. The combined device keeps its pitch-shift value in a dedicated info object instead of the room info. Several command methods have new names. The effect lab view model still uses the old names, so it no longer builds against the current device layer. It needs to be brought in line with that interface. Every control (AI vocal removal, pitch shift reset, tones, DJ voices, DJ filters, mic dongle status) must keep working exactly as it does now.

The effect lab view model branches on the device type throughout. For a CombinedDevice, it reads the AI vocal removal info and the pitch shift, and sends playSound, setDjFilterValues and general configs through DeviceControlCallbacks. For a CalvoLinDevice, it checks feature flags on calvoLinDevFeat and reads generalMicInfo. It then calls setVocalRemoval, playTone, setVoiceId and setDjFilter. All of these are property reads or method names from the older device interface. The device classes now expose their state through accessor functions and use different command names, so every one of these call sites fails to resolve.

This is a mechanical migration. There are two kinds of edit. State reads become getter calls: getAIVocalRemovalInfo(), getCalvoLinDevFeat(), getGeneralMicInfo(), and on the feature object isSupportAIVocalRemoval(), isSupportPitchShifter() and isSupportJaldeTraMic(). Commands map one to one: playSound becomes playPartySound, setDjFilterValues becomes setDjEvent, setVocalRemoval becomes setAiVocalRemoval, playTone becomes setDjEffectTone, setVoiceId becomes setDjEffectVoice, and setDjFilter becomes setDjEffectFilter. The arguments stay the same in every case: the device kind, the id or level, and the OFF status with a null level. Only the receiver member changes. One edit is more than a rename. On the CombinedDevice, pitch shift no longer lives in roomInfo. I read and write it through getPitchShiftInfo() instead, both in the active check and in the reset that sets it back to 0. Other view models probably make the same moves. The pitch shifter view model switches from roomInfo to the same pitch-shift info, and other screens move to getCalvoLinDevFeat() and getGeneralMicInfo(). This file should follow the same pattern and should not invent its own helpers.

I could have added extension properties with the old names and left this file alone. That would hide the real API from readers, and the comment about roomInfo would describe storage that no longer exists. Other callers are being updated directly, so I do the same here for consistency.

Null handling must not drift. Each chain keeps its safe-call operators, so a missing info object still short-circuits. A null feature flag still passes through isTrue() and counts as false. A missing pitch-shift info still falls back to 0 through the elvis operator. A null dongle status still fails the == true check. Clearing vocal removal on a CombinedDevice must still read the level before it clears enable, so the level sent back is the stored one and not a lost value. The order of "clear the local flag, then send" has to stay as it is. The comments that mention roomInfo are now inaccurate and need a look.

Every device-type branch stays structurally the same. Only the member names change, and the casts to DeviceControlCallbacks and CalvoLinDevice remain. The gen3 and gen4 lookups for tones and voices and their UNKNOWN defaults are untouched.

For tests, I want a truth table for isAIVocalRemovalEnabled. On a CalvoLin, the feature support flag and aiVocalRemovalEnable must both be true. On a combined device, only the info's enable flag matters. I also want to check that the pitch-shift-active check returns false when the info is missing. Disabling vocal removal should send the previously stored level. Resetting pitch shift should leave the combined device's pitch-shift info at 0. Each tone, voice and filter action should reach the renamed command with the same id and device kind as before.